The firmware check in DfuTarget uses try-with-resources on ZipFile. This probably breaks on the older Android API levels the project still targets, where ZipFile cannot be used that way. The check should work there too, and still report an invalid file the same way. The progress loop should also be easier to read, with no change in what it reports.

Right now the code opens the zip at EXTRA_FILE_PATH inside try-with-resources and calls firmware.size() only to touch the file. Any IOException sends BROADCAST_ERROR with ERROR_FILE_INVALID and ERROR_TYPE_OTHER. I believe try-with-resources needs ZipFile to be AutoCloseable, which is probably not true below the API level where it was added. I still need to confirm this against the module's minSdk. The simplest fix is to construct the ZipFile and close it right away inside a plain try. If the constructor throws, there is nothing to close. If close throws, it is an IOException and lands in the same catch, so a bad file is still reported the same way. I don't need size(), because opening the file already proves it is a readable zip.

In the progress loop, the percentage is computed twice. I'll compute it once into a local and assign percent when I emit. The behaviour stays the same: percent starts at -1, so the first value is always sent, and each distinct value is sent once, followed by PROGRESS_COMPLETED. Tests should check that a corrupt or missing file gives the ERROR_FILE_INVALID broadcast, and that a valid one gives unique, increasing progress values that end in PROGRESS_COMPLETED.